In group video chats, the join, leave and disappear status messages never change on screen. Updating them has no effect, so the chat keeps showing stale text. The update should rewrite the content of the message the status event refers to, in that event's session.

Right now updataGroupChatMsg builds a TNMessage from the ChatStatusEvent and passes that message's msgId and sessionId to ChatBaseModel.updateContent. The existing comment says buildCtnMessage gives the message a newly generated msgId. So updateContent is aimed at an id that is probably not stored anywhere, and the real record never gets the new content. The fix keeps using the built message only for its content. The row is identified by statusEvent.getMsgID() and statusEvent.getSessionID(), because the event names the message that is already stored.

I could also change buildCtnMessage to reuse the event's id. Other callers probably rely on it producing a fresh id for inserts, though, so I'd rather not touch it. A test should store a message under an event's msgId and session, call updataGroupChatMsg, and check that this row's content changes and that no other row does. If the event's ids are ever null, the update will probably touch nothing, and that path still needs a look.